The confirmation binding does not work with the header row it is given: it reads title, subtitle, loading and failed fields that the header item does not expose, and it pulls the text values through an untyped cast. The binding should show the header's counter and filters texts and follow its hidden-controls flag and select-all state.

Right now executeBindings takes fragment2 and reads title, subtitle, loading and failed from it. It registers each field under registrations 0 to 3 and pulls the texts out with `.value as String?`. The header item has none of those names. Its matching fields are itemsCounter, filtersButtonText, controlsInvisible and selectAll, which I matched up by how the adapter's buttons use them. I could rename every read inside executeBindings. Instead I'll add private extension properties on HeaderItem in this file under the names the binding already uses. That keeps the registration indices, the dirty masks (49L, 50L, 52L and the rest) and the field locals as they are. The mapping of failed to selectAll is the least obvious pairing, so a comment should say where it comes from.

For the texts I'll call the field's typed get() rather than casting `.value`, which should drop the unchecked cast. A null fragment2 still gives null title and subtitle through the safe calls. The loading and failed reads further down probably need the same get() treatment, and I still need to check them. A test should change itemsCounter on a bound header and check that the title text follows. It should do the same for filtersButtonText and the subtitle.